Voice broadcast channel selection on the speech list screen sends the wrong channel mask for channels that are exact multiples of 32 (32, 64 and so on). Those channels get placed in the next 32-bit slot, so the device plays on the wrong channel or on none. The fix should apply in both places where the mask is built. Two smaller problems belong with it. When parsing a response fails, the progress indicator hides but the user is never told the action failed. And a sync-progress event meant for a different file overwrites the stored device temp file name.

Two loops build a selectChannels int array from channelAuths, packing channel bits 32 per int. The bit is computed as (iNum - 1) % 32, but the slot is computed as iNum / 32. The comment describes it the same way. For channels 1 through 31 the two agree, so the bug stays hidden. Channel 32 has bit 31, which belongs in slot 0, but it lands in slot 1. max then also grows by one, so the name loop writes an extra slot. The slot has to be (iNum - 1) / 32 so it matches the bit formula. I considered changing the bit to iNum % 32 instead, but that would move every channel's bit position, and the comment's example (channels 1 and 3 giving 0x5) says bit 0 means channel 1. I fix the slot in both loops and update the comment. Tests should check that channel 32 sets bit 31 of slot 0 with max 0, that channel 33 sets bit 0 of slot 1, and that channels 1 and 3 still give 0x5.

In the JSONException catch, the handler only sends WHAT_HIDE_PRO, so the spinner disappears without any message. I also send WHAT_NOTIFY_FAILED there so the user sees the failure. How that message is shown in the UI still needs a look.

For event 80, deviceTempFileName is taken from LocalFileName before the check that returns early when Url is empty, fileName is empty, or the Url does not contain fileName. An event for another transfer therefore overwrites our temp name before it is ignored. Reading LocalFileName only after that check keeps the stored name tied to the file we are actually tracking.